The payment SDK's logging now goes through the SDK-wide logger that the new manager and export classes already use, but the Recce cashier activity still imports and calls the old `MTBizPayLogger`. As a result, its entry log and its failure logs (view init, URL load, onStart, onStop) are cut off from the rest of the SDK's logging, and they stop compiling once the old class is gone. The activity should log through the same logger as the rest of the SDK. The messages and the error reporting it does today should stay exactly as they are.

Right now `MTBizPayRecceActivity` imports `MTBizPayLogger` from the `mtbizpaylogger` package and uses it in five places. `onCreate` logs an `info` entry line with the "{0} enter MTBizPayRecceActivity " template. Four catch blocks log at `error` level: one around building `BizPayRecceViewImpl`, one around `loadUrl()`, and the ones in `onStart` and `onStop`. Each error call passes "Recce-Android" and the throwable's message into a "{0}, ... {1}" template. After logging, each catch block reports through `RecceErrorUtils.sendErrorResult`, with code 405 for view init and onStart and 406 for loadUrl. The onStop block passes the context's own TTI flag and time.

The new classes that come with this work, `BizPayManager` and the export `MTBizPayManager`, both import `BizPayLogger` from the same `mtbizpaylogger` package. So the SDK is settling on that one logger, and this activity is a straggler still tied to the old name. If the old class is removed or no longer maintained, this file either fails to compile or logs through a path the rest of the SDK has left.

I considered keeping a thin `MTBizPayLogger` wrapper that forwards to the new logger, so call sites would not need touching. That would leave two names for one thing and hide where logs actually go, so I'd rather point the activity straight at `BizPayLogger`. The new manager code calls `logError` and `logInfo`, while this activity calls `info` and `error`. I still need to check that `BizPayLogger` exposes `info` and `error` with the same varargs, template-style signature. If it does, the call sites only change the class name and keep their method names and arguments. If it doesn't, I should move them to `logInfo`/`logError` instead of adding aliases. Either way, the format strings and their "{0}"/"{1}" arguments stay word for word, so anyone searching logs for these messages still finds them.

The plain `Log.i` timing line in `onCreate` is separate from the SDK logger and stays as it is. The `sendErrorResult` calls also stay untouched: their codes, titles, flags and throwables are exactly as now. Only the logging lines before them change. Beyond this file, I should search the project for any other references to `MTBizPayLogger` and move them too. Otherwise removing the old class breaks the build somewhere else.

For testing, the main check is that the project compiles with no remaining reference to the old logger. Beyond that, a test should confirm two things. First, entering the activity produces the entry info log through the new logger. Second, a throw during view creation or `loadUrl` produces the matching error log with "Recce-Android" and the throwable's message, and still sends the 405 or 406 error result as before.